There is no test for one path through the combustion screen. A solid fuel uses the CO2 emission-factor mode "прочие виды топлива" (mode 2). The user picks "Фактические данные" and then switches the aggregation state to gaseous. The gaseous state offers only two ways of getting the emission factor, so there is no entry at position 2. That can leave the switch half-done or failing. I want a regression test showing that the fuel really ends up gaseous.

The risky step is the state switch while the CO2 factor mode still points at the third option. For solid fuel, mode 2 is valid. The gaseous state's list of ways probably has only two items, so whatever rebuilds or reselects the mode combo on the state change could index past the end. It could also throw, or leave the fuel's type code unchanged. I want this sequence pinned at the level of the UI, because the trouble probably sits in the combo listeners rather than in the Combustion model alone. So the test opens job 308 of "CombustionTask" through PngJobs.open, sets the fuel to solid with setAggregationState and sets the mode with setCalcEFCO2Mode(2). It then drives the actual JComboBox controls in job.panel() in the same order a user would.

The combos probably carry no names, so I find each one by the item it contains. That means the "Фактические данные" string for the first and the gaseous AggregationState object for the second. I walk every JComboBox that TestShell.all returns and compare items with equals. If no combo holds the item, I fail with a clear AssertionError rather than a null pointer. The order of the two selections matters and must match the user's. The assertion is that getFuel().getTypeCode() equals AggregationState.GAS after the second selection. An exception raised inside a listener would also fail the test. I still need to check that TestShell.all is declared to accept the class argument and return that element type.